The Qr screen's code refers to its tab pager base class and its logger only through short, unclear names (a base class `v` and a logger reached as `a_2.d_4`). That makes the screen hard to read and maintain. Those names also sit apart from the standard AndroidX and Timber APIs that the rest of the app is moving to. The screen should use the ordinary public pager adapter and logging APIs, and behave exactly as it does today.

Right now `ViewPagerAdapter` inside `Qr` extends a class imported as `c.k.d.v`. Exceptions in the setup block are logged with `a_2.d_4.e(e)`, and the selected tab position goes out through `a_2.d_4.d("MyTabPosition:::: %s", ...)`. The file already imports `androidx.fragment.app.Fragment`, `FragmentManager` and `ViewPager`, and the adapter keeps parallel `mFragmentList` and `mFragmentTitleList` lists. So the intended base is clearly AndroidX's `FragmentPagerAdapter`, and the logger calls have the shape of Timber's `e(Throwable)` and `d(String, Object...)`. I'll switch to those directly rather than wrap the unclear names, because the same swap is being made in `PSBTransferRequest`, `AboutUs` and `E15`, and consistency across screens matters more than a local shim.

The format string and arguments stay identical, so log output shouldn't change. Timber only emits once a tree is planted, though, so I still need to check where the application plants one. I also need to confirm the adapter's constructor calls a `super` that `FragmentPagerAdapter` actually offers, and that the overridden `getItem`, `getCount` and `getPageTitle` match its signatures. A test should pin down that the pager still shows each fragment with its matching title, with `tabLayout.setupWithViewPager` working as before. It should also check that an exception in the setup block is still logged rather than thrown.